When no card reader is connected, calling disconnect from Flutter never completes: the Dart call waits forever. Logging out or switching accounts in that state also leaves stale cached credentials in place. Separately, payment status changes appear to reach listeners twice. Disconnect should always answer (true when nothing is connected), credentials should always be cleared, and each payment status should be delivered once.

Right now disconnectReader only calls mode.success inside the disconnect callbacks, which run only when terminal.getConnectedReader() is non-null. With no reader, the MethodChannel.Result is never answered, so the Flutter side hangs. Since "no reader connected" already means the desired end state, I'll answer true at once rather than sending an error, which callers would then have to special-case. disconnectAndClearCredentials has the same gap: with no reader it skips terminal.clearCachedCredentials entirely, so I'll clear them directly in that branch. I'll update both doc comments, which currently describe the old gaps as intended.

The payment status method posts a runnable that logs "PaymentStatus sent" and then also calls eventListener.onPaymentStatusChange directly after posting. The posted runnable probably already forwards the status, which would make the direct call a duplicate delivered off the main thread; I'll confirm that before dropping it. Tests should check that disconnectReader with no reader resolves true exactly once, that credentials are cleared in both branches, and that one status change yields one event.